The data binding classes pass their layouts to ViewDataBinding as hard-coded numeric IDs such as 2131558495. These numbers are fragile. If resource IDs are regenerated, the bind and inflate calls can silently point at the wrong layout or at none. We want every binding to refer to its layout by its symbolic resource name, so that the reference follows the real resource.

AdapterItemHomepageWidgetButtonBinding calls ViewDataBinding.bind and ViewDataBinding.inflateInternal with the literal 2131558495. The literal is duplicated in two places, and nothing in the file says which layout it means. Resource IDs are assigned at build time, so a literal like this breaks once the resource table changes. It cannot be checked by reading either. The fix is to import the app's R class, com.quaranix.messenger.android.R, and pass R.layout.adapter_item_homepage_widget_button in both methods. I keep the cast and the null binding component as they are, and attachToParent still passes straight through.

The same replacement has to go through the other binding classes. Some layout names do not match the class names: TitleOnlyBinding uses view_apps_group_separator, ItemSwitchBinding uses fragment_security, and ItemEmptyBinding uses view_story_confirmed_dark. So I map each one from the numeric value to the resource it actually names, not from the class name. Each class's bind and inflate must keep using the same ID. A test should inflate each binding and check that its root view and expected child views resolve, which would catch a mismatched layout name.